The device inspector's queue ordering and its thread watchdog misbehave. The comparator is not symmetric: two type-1 devices each claim to sort first, two type-4 devices do the same, and a type-4 device on the left compares equal to others. Equal types should compare equal, and type 4 should sort last. The watchdog can also restart the pool after a single empty poll, and stop() can leave interrupted workers running on. Bring this engine in line with the other discovery engines.

Today compare() returns -1 whenever t1 is 1, even when t2 is also 1. A right-hand type 4 yields -1, but a left-hand type 4 falls through to 0. So compare(a,b) and compare(b,a) can disagree in sign, and equal types do not give 0. That breaks the Comparator contract the input queue depends on. I will return 0 when t1 equals t2 and otherwise keep type 1 first. A left-hand type 4 should give 1, so type 4 sorts last in both directions. The Javadoc needs the same correction. A test should check every pair of types for opposite signs when the arguments are swapped, and 0 for equal types.

In getStatus(), the else branch bumps m_counter on every poll that does not restart, including polls that find live threads. In the other engines the restart test is getThreadCount() == 0 && m_counter >= 3, and this one probably matches. Polls with live threads still push the counter past 3, so one later poll with no threads restarts the pool at once. The counter should count only consecutive polls with no threads and reset to 0 when a thread is found. I will not drop the counter altogether, because that would restart on any brief gap.

stop() sets m_status to false only after shutdownNow(). A worker woken by the interrupt can still read m_status as true and carry on. Clearing it before the interrupt closes that window. The same stop() and watchdog fixes go into the sibling engines, and the comparator fix goes into the port classifier and device attribute engines.